The ads SDK is never actually started from the first activity, so the game's ads never begin loading. When SDK start-up fails, the error reports carry no device or install details, which makes failures in the field hard to diagnose. Both should work.

Today AdConfigManager holds the AdConfig and its config sources. Its activity listener overrides onForeground and onActivityDestroyed, among others. AdsInitializer.init is about to build the config and hand it to the manager. It will also build a DeviceInfo (country, advertising id, RAM, SDK level, version, campaign, media source, model) for adsdk_core_init_error. I keep that object on the manager as a public deviceInfo field next to config, so error reporters can reach both through the singleton. I keep it out of AdConfig because it is a separate reporting shape, with RAM in MB and the OS as an SDK level. The field starts as null, so anything reporting an error before init runs probably has to cope with that.

The new ActivityLifecycleHandler calls onActivityCreated on every tracked listener. ActivityTracker.ActivityListener probably gains that method, which means the manager's listener has to implement it. I leave that implementation empty; the manager's onForeground is empty as well. A test should check three things. After init, deviceInfo is set and matches the config values. A second init returns early because config is already set. Creating an activity reaches the manager's listener without failing.